The shared pull-to-refresh list contract sits in the contract package beside the per-screen contracts, and its names (RefreshView, RefreshPresenter, getRefreshView) are vague and easy to mix up with the PullToRefreshView widget. It should sit with the presenter code under clearer names, and every screen contract should keep working.

Right now BaseNewsDetailView extends RefreshContract.RefreshView and BaseNewsDetailPresenter extends RefreshContract.RefreshPresenter<T>, with no import because RefreshContract shares the contract package. I'm moving that base contract into the presenter package and renaming it so the list view and presenter say what they are. I'm also renaming the view accessor to getPullToRefreshView, which BaseRefreshFragment implements by returning refreshLayout. I won't keep the old names as thin subtypes: that leaves two names for one contract and the same confusion. Since the base now lives in another package, every contract file needs an explicit import of PullRefreshContract.

The package-private abstract hooks on BaseNewsDetailPresenter stay as they are, so its subclasses still have to live in the contract package. Moving the superclass only matters for members that subclasses reach across packages, and those probably need to be protected or public. That needs a check. The same move applies to UserChatContract, UserVideoContract, TrainContract and ListCheckContract, and every caller of getRefreshView must switch to the new accessor. A clean compile of all views and presenters is the main test. A test should also confirm that BaseRefreshFragment still hands the right PullToRefreshView to the presenter.